When the episode sheet is open and an episode gets unlocked, the sheet keeps showing the old pages, so the newly unlocked episode still shows its lock. The open sheet should show the new unlock state right away, without being closed and reopened.

When new drama data arrives, the dialog refills recyclerViews with fresh RecyclerViews and then calls pagerAdapter.notifyDataSetChanged(). The anonymous PagerAdapter does not override getItemPosition, so it uses the default, POSITION_UNCHANGED. The ViewPager therefore keeps the page views it already created, which hold the old lock state. The new views for those pages are never added. To fix this, getItemPosition should return POSITION_NONE, so every shown page is destroyed and built again from the new list. Since every page is rebuilt on each refresh anyway, I see no point in matching old pages to new positions.

destroyItem also has to change. It removes recyclerViews[position], but by the time the pager destroys the old pages, that index holds a new view that was never added to the container. The old view would stay in the container. Removing the passed `object`, cast to View, removes the page that is really there. A test should open the sheet, call setDramaData with episode 7 unlocked, lay the sheet out again, and check that the lock view in the cell at adapter position 6 is GONE.